The "copy to books" screen lists every book except the one the words come from. It should skip that source book by comparing its book id, but today it compares a different field, so the wrong books may be hidden or shown. The list also never refreshes: after words are copied, or when the list's button is pressed, the screen keeps the old entries, so the target book does not show its new words. The slide transition is given as raw numbers, not named animations, and the adapter moved packages. The list should stay correct and current.

Right now the screen builds its list once. It reads KEY_BOOK_ID from the intent extras and walks the loaded books. It keeps each book whose `id` differs from that value, using Objects.equals so a null id only matches a null id. It then wraps the result in a CopyToBooksAdapter and wires the list's click listener and the button's ClickRouter(7, this). The filter is on the wrong field: the id that matches KEY_BOOK_ID is `bookId`, the same field BookManager's new getBook checks. Also, nothing reloads the list after a copy, so the target book keeps showing stale data.

I'll switch the filter to `bookId` and add a public method that refills the list in place. It clears this.books, loads through c_2.B().loadBooks(Boolean.FALSE), adds back every book except the source, and notifies the list's adapter. I keep the same list object and notify the adapter rather than building a new adapter. That way the click listener and scroll position stay as they are. It only works if the adapter is backed by this.books itself, so I still need to confirm that the setup path hands that list to CopyToBooksAdapter and not a separate copy. I check that the adapter is a BaseAdapter before notifying, so a missing or different adapter does not crash. The adapter import moves to app.adapter. The transition ids become R.anim.slide_in_left and R.anim.activity_goaway_to_right, so they follow the resource table.

Edge cases: with no intent or no extras, bookId is null and only a book with a null bookId is left out. When extras exist but lack the key, getInt returns 0, so a book with id 0 would be dropped. A test should pin down three things: the source book is excluded by `bookId`; a copy followed by a refresh shows the updated target; and the null-extras case.